The comment-submission task is hard to read because its local variables and parameters have meaningless names. The parameter array is `aobj` in one method and `as` in another. The user's IP is held in `s`, and the caught exceptions carry long type-derived names. Anyone maintaining the comment flow has to decode what each name holds before they can reason about the request being built. The names should say what the values are. Behaviour must stay exactly as it is: the same request URL, the same logging and the same result parsing.

Right now `CommentSubmitTask` builds the comment-post URL in its pre-execute step. It fetches the local IP through `IpUtil.getLocalIpAddress()` into a variable called `s`, prints it, and passes it with the URL-encoded title, draft text and nickname to `ApiUrls.getInstance().getCommentPostUrl`. `doInBackground` casts its `aobj` array to `String[]` and hands it to `parseResponse(String as[])`, which never reads that argument; it works from the `request` field. The two exception handlers use `unsupportedencodingexception` and `jsonexception` as names. None of these names tells a reader anything, and `s` in particular hides that it is the IP sent to the server.

I'll rename them in place. `aobj` and `as` become `params`, which follows the usual AsyncTask wording. `s` becomes `ip`, and both caught exceptions become `e`. I'm keeping the method names, and I'm leaving the StringBuilder logging and the unused parameter alone, because this should be a pure rename that can't shift behaviour. Dropping the unused argument from `parseResponse` would change a protected signature that other code might call or override, so I'll avoid it. All the names are locals or parameters, so nothing outside the class breaks. The only risk is a missed reference inside a method body, which the compiler will catch.

The sibling classes have the same problem, so `CommentLoadTask`, `CommentWordCountWatcher` and the share, open-original and submit listeners get the same treatment for consistency. A test should pin down that the URL built from a known title, IP, draft and nickname is unchanged, and that parsing a sample JSON response gives the same outcome as before.